On the money transfer screen, the new-beneficiary form forgets its state when the user leaves it and comes back. If Alias is chosen and the user opens the wallet picker, the form comes back on Mobile, so they have to pick Alias again. The field clearing on return also runs in the wrong mode. A returning form should show exactly the type and fields the user left.

In MoneyTransferFragment, the Mobile/Alias choice is meant to be restored from viewModel.selectedAliasIndex, with null counting as 0. The value is read only after spTypes.bindItems, though, and binding fires a first-item callback that sets the index to 0. So the restore always sees 0 and lands on Mobile. I'll capture the index before bindItems runs and leave the when-branch that applies it unchanged. Suppressing the callback or changing bindItems would also work, but both reach into shared spinner code, and reading first is a one-line reorder. The clearing block is also inverted. It runs when isAliasMode is false, which the comment calls wallet-off mode. The mobile and nickname fields should instead be cleared only in mobile number or alias mode, so the check becomes true. A null isAliasMode still skips clearing.

The existing alias test chooses Alias only after returning from the picker and then idles, which hides the bug. It should choose Alias before tapping etWalletBankName and then assert that etNickname is shown and etIban is hidden after coming back. The IBAN test should switch tabs, reopen the form, and check that neither etWalletBankName nor etMobileNumber is shown.